Call sites of the shared image and text components use inconsistent argument names. ImageAssetView is called with src, asset, image, iconResId or drawable, and the text views with underline, fontColor or lineLimit. The FAQ view needs to call these components with the names they actually accept, so it compiles and matches the rest of the app.

In Faq, both ImageAssetView calls pass the icon as src (FaqConstants.menuChat and FaqConstants.question). The two clickable hint texts pass underline = true. Other screens name the same ImageAssetView parameter asset, image, iconResId or drawable, while the newly added components already use imageAsset. Faq's spellings probably don't match the component's current signature. The other call sites I'm aligning now use imageAsset for the image and size for its dimension. So I'll switch Faq to imageAsset, and the underline flag to isUnderline, which follows the Boolean is-prefix style.

I'm keeping the edit to argument names only. Passing the values positionally would hide the mismatch and break again if parameters are reordered. Adding alias parameters to the components would keep the inconsistency alive. The text views' underline parameter still needs a check to confirm it is really called isUnderline. The other shared-component calls in Faq need the same check. The best check is a clean build, plus a preview confirming both icons render and the two hint texts stay underlined.